The address list screen relies on bare literals in a few places. Pick mode is checked as `action == 1`, the address id goes to the edit screen under a hand-typed "KEY_ID" string, and the list refresh is called through the misspelled `fisrtRefresh`. Any of these can drift from the other side without the compiler noticing. Tie them to their named definitions so the screen stays correct as the code around it changes.

Right now the item click checks `action == 1` to decide whether to return the tapped address under KEY_DATA with RESULT_OK. The class already names that mode ACTION_FOR_RESULT, so the literal duplicates it. I compare against the constant so the two can't disagree. `onEdit` puts the aid under the string "KEY_ID". I switch to `EditAddressActivity.KEY_ID` and import that class, which ties the key to the receiver's own declaration. I expect that constant to be public and to hold the same value, but I still need to confirm it in EditAddressActivity. `firstLoad` calls `xListView.fisrtRefresh()`. The list view method is being renamed to `firstRefresh` across the project, and every other screen's `firstLoad` switches with it, so this call has to follow or the build breaks.

The comment on `onDel` says the position `i` is what removes the row. It should say instead that the row with the given aid is dropped once the server accepts. I'm taking that from the wording update, so it's probably right, but I should check it against `submitDel` rather than assume it. Behaviour should not change here. A quick check should cover two things: tapping in pick mode still returns the address, and tapping in normal mode does nothing. The edit screen should also still receive the right aid.